Our abstract binding classes, such as PassengerFormBinding for the passenger add-name page, cannot be inflated directly. Fragments and adapters need to create each binding from a LayoutInflater, a parent and an attach flag. The binding should come back already typed and bound through the app's data-binding mapper, so callers do not have to resolve layouts and casts themselves.

PassengerFormBinding extends ViewDataBinding and exposes fields like warningView and STATIC_FLAG. It has no static way to produce an instance, so every caller has to know which layout backs it and go through the generic binding machinery. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.passenger_add_name_page_fragment and passes a null component, so the default mapper is used. It then casts the result. That needs imports for R from com.alretix.AlreTixApp, plus ViewGroup and LayoutInflater. I'm giving the sibling bindings the same shape, each tied to its own layout, so call sites look the same everywhere.

Nothing in the signature checks the layout-to-class pairing. If the mapper's entry for passenger_add_name_page_fragment does not produce a PassengerFormBinding subclass, the cast fails at runtime, and I still need to confirm that mapping. A test should inflate with a null root and attachToRoot false. It should assert that the result is a PassengerFormBinding with warningView non-null, and that attaching to a supplied root adds the view to it.